The replicate wrappers for Agent and several other entities draw new primary keys by passing a bare table number, such as 68 for agents, to the primary key manager. Nothing links that number to the entity's own table id, so a renumbering or a wrong copy would silently give keys from the wrong table. Each wrapper should take its table id from its entity.

In AgentDao_ReplicateWrapper, insert, insertAsync and the list insert each check whether agentUid is 0L. Only then do they ask the doorPrimaryKeyManager for a new key, via nextId(68) or nextIdAsync(68). A caller-set uid is kept, and agentLct is stamped on every insert. The literal 68 is a second copy of the table number, and it can drift from whatever the entity declares. The same pattern appears in the Site (189), Message (126), XObjectEntity (64), XLangMapEntry (74), ClazzContentJoin (134), SchoolMember (200) and Chat (127) wrappers, so I am fixing them all together.

I will refer to AgentEntity.TABLE_ID, and to the matching constant on each other entity, rather than keeping the literals. I am not adding a constant to the wrapper itself, because that would just move the duplicate number somewhere else. I probably need to confirm that each entity exposes TABLE_ID, and that its value equals the literal it replaces, so key generation is unchanged. The zero check and the timestamp logic stay as they are. A test should insert an agent with agentUid 0 and check that the key comes from table id AgentEntity.TABLE_ID. It should also check that a nonzero agentUid is kept.